The broadcast-receiver test that builds MainActivity, the one where regaining connection in the foreground tells both the sync and the page, depends on whatever WebView package the test environment happens to report. It should run against a known WebView so the activity sets up the same way every time.

In connectionRegainedInTheForegroundTellsSyncAndPageAndUserPresentTellsThePage, the test builds and sets up MainActivity with Robolectric before starting InternetStateService. MainActivity probably reads the current WebView package during setup. Under Robolectric that package is not set by default, so the activity may take a fallback path or fail, and the outcome depends on that. The way to fix this is to pin the WebView in the test, not to make the activity code more forgiving.

Before building the activity, I will create a PackageInfo with packageName "com.google.android.webview" and a realistic versionName, "120.0.6099.230". Then I will set it with ShadowWebView.setCurrentWebViewPackage. Doing this inside the test method keeps it local, but any other test in this class that builds MainActivity might need the same setup, so that still needs a look. The existing assertions about sync and page notification stay as they are. What the test has to pin down is that those assertions hold with a modern WebView present.